The phone book list adapter, like the other list adapters, does not line up with the standard RecyclerView API. It extends a class named `RecyclerView.a` and overrides methods named `a`. Inside its view holder it calls `f()` and `e(pos)`. These names mean nothing to a reader and do not match the library the project builds against.

The adapter should work against the regular RecyclerView adapter and view holder API. Its behaviour should stay the same: rows show the name and number with a ": " prefix, delete removes the tapped entry from the caller's list, and long-press reports the position.

Today `PhoneBookAdapter` extends `RecyclerView.a` and its view holder extends `RecyclerView.u`. Three overridden methods are all called `a`: one creates a holder, one binds a holder and one returns the list size. In the delete click handler and in `onLongClick`, the holder gets its position through `f()`, and the delete handler then calls `e(pos)` on the adapter. Judging by how they are used, these stand for view creation, binding, item count, adapter position and item-removed notification. I am not sure what the names themselves refer to. The sibling adapters (`SilenceAdapter`, `WhiteListAdapter`, `ReminderAdapter`) have the same pattern, so I will fix them all together.

The fix is to move this adapter onto the real API. It will extend `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` subclass. It will override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and use `getAdapterPosition()` and `notifyItemRemoved(pos)` in the holder. One trap: the existing helper is a public `bindViewHolder(PhoneBookViewHolder, int)`. Once the class really extends `RecyclerView.Adapter`, that helper has the same signature as the library's own `bindViewHolder`, which I expect is final, so it would no longer compile. It also makes `onBindViewHolder` hard to read. I will rename the helper to `bindPhoneBookHolder` and leave its body unchanged. I prefer the rename over inlining, because `createHolder` already follows the same split.

Behaviour should not change. `getAdapterPosition()` can return a negative value when a layout is pending, and the existing `pos >= 0` guard in the delete branch already handles that. The removal still changes the caller's own list before notifying. The long-click path keeps its "true only when a listener handled it" contract. The ": " prefix formatting, and "null" shown for null values, stay as they are. The other adapters need the same treatment, and any remaining single-letter calls elsewhere in the project still need a look.

A test should check four things. `getItemCount` equals the list size. Binding sets the name text to ": " followed by the name. Tapping delete on a bound row removes that entry from the supplied list and sends a removal notification for that position. A click that arrives while the position is negative leaves the list untouched.